The preferred-seat flow uses the bare number 5 as its activity request code in several screens, and the group-room booking flow uses a bare 3. Each launch must match the check in its onActivityResult. These codes should be shared by name, so that changing one screen cannot quietly stop RESULT_OK from passing back up the chain.

In PreferSeatActivity, the preferred-seat path launches PreferNormalRoomActivity with goPageForResult and request code 5. onActivityResult compares against 5 and, on RESULT_OK, shows loading to reload the slots. The same literal 5 is used in PreferNormalRoomActivity, PickSeatRoomLibraryActivity, PickSeatRoomCentralLibraryFloorActivity and PickLibraryActivity, and each of them passes the result upward. Comments there already warn that changing the code in one place breaks the pass-through. The group-room flow uses 3 the same way. I am moving these codes into a shared common Constants class, REQUEST_PREFER_SEAT and REQUEST_MY_SEAT, instead of adding a private constant in each activity. A per-activity constant would keep the values in separate places, and this chain only works if every screen uses the same number.

The values must stay 5 and 3 so behaviour does not change. The constants must also be compile-time int constants, because PickSeatRoomCentralLibraryFloorActivity uses one as a switch case label. I am leaving the null extras passed to PreferNormalRoomActivity alone. Any other file that still compares against a literal needs a look. A test should check that completing a booking returns RESULT_OK to PreferSeatActivity and triggers the reload.